The dashboard keeps re-checking every second whether a job is ready for its final submit, and it can send the same job more than once. A ready job is sent again on each tick while its earlier request is still in flight, which stacks progress dialogs and can post duplicate submits to the server. On the other side, a job that has already been uploaded once and is then revisited, with a new form added, may never get its final submit. Each ready job should be sent exactly once per session, and sent again only if that send fails.

There are two final-submit paths, both driven by a one-second loop. The first tests the job detail count and recce image count for JOB_SUB_ID, a non-"0" sync badge, and that the form status for JOB_SUB_ID is not "Uploaded". The second tests the same counts for db_id and that form_stat is not "Uploaded". Each then shows a progress dialog and fires an asynchronous request. Nothing marks the job as in flight. Until the reply arrives and the local status is updated, every tick still passes the checks and starts another request with another dialog. That is a double submit.

The first path's "Uploaded" test causes a separate problem. A job that was uploaded earlier and is then revisited to add a form still reads "Uploaded", so its final submit is probably blocked for good. What that path needs is a guard on "already sent in this session", not on the stored status. I'll keep a list of job ids on the activity, called submitSent. Each path checks the list first and adds the id before starting the request, so the next tick skips it at once. In each onFailure the id comes out of the list again, so a failed send is retried on a later tick. On success the id stays in the list. In the first path this check replaces the getFormStatus test. In the second it sits alongside the form_stat test, because that path's status updates use db_id and the stored status is still a valid guard there. I add the id before the request, not in its callback, because the callback is too late to stop the next tick.

There are some edge cases. The two paths key on different ids, JOB_SUB_ID and db_id, and they share one list. I think that is acceptable because each path only ever looks up its own id, but the sharing is worth keeping in mind. The list only lives as long as the activity. If the activity is recreated, the first path depends on its counts and the sync badge to avoid resending, and the second still has the "Uploaded" status check. onResponse stays as it is. I should also check whether any error branch inside onResponse should free the id for a retry. The comments above both conditions need to describe the new guard.

A test should open a job from the revisit flow, add a form with a photo, and save it. It should then let the clock run across several ticks and assert that the server holds exactly the expected number of forms for that job, with the new form's fields and uploaded photo present. Ideally a second test would make the first send fail and confirm that a later tick sends the job again.